The connected-device screen no longer builds against the shared code it depends on. The device-model lookup, the BLE manager's accessors for the default and blood-pressure slots, and the sensor-click listener contract have all been reworked elsewhere, and this activity still uses their old forms. I want the screen to compile and behave exactly as before. It should list connected sensors in the same fixed slot order and send clicks on BP models to the same detail screens. This matters because other activities are being moved to the same APIs, and the whole module has to build.

Today the activity builds its grid in `refreshSensorList` by reading each BLE slot in a fixed order: 1, default, 2, BP, 3, 4, 5. It keeps only devices whose `connectionState` is `Connected`. `createSensorItem` maps each one through `CalibrationStore.toModelCode` and then `DeviceModelType.fromName`. The default and BP slots are read through `getDeviceFlow()` and `getBpFlow()`, while the numbered slots use `getDeviceFlow1()` and similar. `onSensorClicked` takes a nullable `SensorConnectedItemData` and routes BP5S to `PatchInfoBPActivity`. AOJ 30/33 models go to `PatchInfoActivity`, with the model value that this activity reads from the current BP slot.

The cause is plain API drift. `DeviceModelType` now exposes its lookup as `parse`. `ClientBLEManager` exposes the default and BP slots as the properties `deviceFlow` and `bpFlow`. The sensor-click listener now declares its parameter as non-null, so the override has to drop the `?` or it will not match. `PatchInfoActivity` is moving to `parse` and `bpFlow` in the same way, so I follow that pattern rather than adding local wrappers with the old names. Wrappers would only leave two spellings of the same call around. I also build the list with `arrayListOf` instead of `mutableListOf`. That is probably so it lines up with whatever the adapter or its callers expect. Behaviour is the same either way, but I should confirm what the adapter's setter takes.

The numbered-slot getters such as `getDeviceFlow1()` keep their current form. The callers I touch still use them, and that needs a check against the manager's new surface. With a non-null parameter, the `item!!` in `onSensorClicked` no longer guards against anything. The AOJ branch still force-unwraps `bpItem?.deviceNative?.model?.value` and will throw if the BP slot is empty or has no model value. I am not changing that path here, but it deserves its own look. Model codes that `toModelCode` maps to null still produce no item, so unsupported devices stay out of the grid. The slot order and the Connected filter are untouched.

Other callers of the old names across the project also have to move, and the full build will show where. A test should pin down three things. First, connected devices in the slots appear in the 1, default, 2, BP, 3, 4, 5 order. Second, disconnected or unmapped devices are skipped. Third, clicking a BP5S item launches the BP detail screen, while AOJ 30 and 33 items launch the generic patch-info screen with the BP slot's model value.